In the activity for changing the bound phone number, the boolean that tracks which step the user is on is named just `flag`. Anyone reading `onClick1` or `nextBinding` has to work out what it means. It should carry a descriptive name so the two-step flow is clear, with behaviour unchanged.

The activity runs in two stages. First it deals with the phone number already bound. Then, after `nextBinding` runs, it switches to entering a new number: the button text becomes "确定", the new-number input is made visible and the step image changes. The field `flag` starts true and `nextBinding` sets it to false. `onClick1` reads it twice. When it is false, `onClick1` takes `phoneNo` from `new_phone_input`. It also uses the field to pick the empty-number message: "请输入手机号" on the new-number step, or "您尚未绑定手机号" on the first step. So true means we are still on the old phone, and `checkingOldPhone` says that directly.

This is a pure rename, so every reference has to move together: the declaration, the two reads in `onClick1` and the assignment in `nextBinding`. Any other use of the field in the file still needs a look. Inverting the meaning, for example to `onNewPhoneStep`, would also flip each condition and add risk for no gain. Nothing changes at runtime. A check is still worthwhile: an empty number on each step should show the correct message.